In the promo codes screen, returning to it after its view is recreated (for example, coming back from another screen) makes the presenter receive each load state update several times. Progress, empty and error handling then fire repeatedly. Each update should reach the presenter exactly once, however often the view is rebuilt.

The setup code that runs when the view is created assigns promoCodesAdapter to the recyclerView and then calls addLoadStateListener, which forwards every load state, together with the current itemCount, to presenter.onLoadState. The adapter probably outlives the view as a fragment property, while this setup runs again on every view recreation. So a new listener piles up each time, and one load state update calls the presenter once per stacked listener. A listener captures nothing from the view, only presenter and promoCodesAdapter.

I add a fragment-level boolean flag and register the listener only the first time. The other fix the code suggests is removing the listener when the view is destroyed, but that means keeping a reference to the lambda and changing destroy handling. The flag keeps the change small. It works only if the adapter instance truly lives as long as the fragment. If the adapter is ever recreated, the flag would block registration on the new one, so that needs a look. The itemListener assignment right below probably replaces the old handler rather than adding one, but I should confirm that too. A test should recreate the view and check that onLoadState is called once per load state.